A thread's info currently leads to its "Photos and videos" and "Files" pages, and a file opens its display with download and share. Two things are missing from that journey. When a thread has no files, its Files page should clearly say so with the title "No files" and the subtitle "Files shared in this chat will appear here." rather than leaving the user guessing. A tap on a sender's avatar in the files list should open that sender's profile, showing their name and role. Both should hold end to end so they do not quietly break.

The J77 test signs in, sends file and media attachments into the "Permission slips" thread, and walks from Messages into the thread, its header and then its attachment pages. It checks paging newest first, opening a file's display, and the share chooser's text. It never looks at a thread without files, and it never taps anything in a files row except the file itself. So nothing pins the Files page's empty state or an avatar tap leading to the profile screen. The production side probably also needs work for both.

To cover the empty case, I'll create a second thread, "Bake sale", holding the current user and the teacher, with a single text message from the teacher. That way the thread exists and has messages but no attachments. Before the existing flow, I tap "Bake sale" twice, once to open the thread and once on its header, the same pattern used for "Permission slips". Then I tap "Files" and assert the screen's texts equal exactly "No files" and the subtitle. An exact match rather than a contains check means a stray row or a missing subtitle fails the test. After that, three back presses and a settle return to the Messages list, and the original walk continues unchanged.

For the avatar, after the share assertion one back press leads back to the files list. There I tap "LO", the teacher Luis Ortiz's initials avatar. The assertion is that the current fragment is UserMetadataFragment and that the texts include "Luis Ortiz" and "Staff". I use containsAll there because the profile screen likely shows more than those two texts. The test needs an import of UserMetadataFragment, and the header comment should mention both new behaviours.

One edge case is that the profile screen may sit behind the global_messaging_user_metadata feature flag, which JumpToMessageTest turns on explicitly. I still need to check whether this test's setup enables it as well. Another is that adding a thread to the Messages list should not disturb the taps on "Permission slips", since taps go by text. Still, "Bake sale" must not share any text with the attachment rows the later assertions compare.